In the revelation list, a failed "load more" (no network, network error or timeout) leaves the list stuck in its loading footer and permanently skips a page. The next pull-up requests the page after it. A failed load-more should end cleanly, and retrying should fetch the same page again.

Today the list's request callback stops the progress dialog and maps failures to handler messages. A null result goes to 505, and "networkNone" goes to 504. The 504, 505 and 506 cases only call newWorkNone() or netWorkErr(), so the list's loading state is never finished. The page counter pagec has probably already been incremented before the request, so after a failure the next pull-up asks for the following page. That page's rows never appear. I'll decrement pagec inside executeResult when pagec > 1 and the result is null, "networkNone", "networkError" or "networkTimeout". The guard keeps the first page at 1. Doing it in the callback rather than in the handler keeps the rollback tied to the exact failure strings. Each of the three error cases also calls onLoad() so the footer resets.

The sibling list screens share this flow and get the same treatment. The test should seed a second page of rows, then fail one load-more while offline. After going back online and loading more again, it should check that the row count grows.